In AccountContentFragment, the field that holds the AppCore singleton is named accountHelper. That name suggests a narrow, account-specific helper class, but the object is the app-wide core: it exposes userLive, getUser() and getConfigLive for entry positions. Anyone reading the fragment's entry-selection logic is misled about what they are calling and may go looking for a helper class that doesn't exist. Please rename the field so it matches the type it holds. Behaviour must stay exactly the same: same entries per user type and member mark, and the same task-status handling.

Right now the fragment declares a public AppCore field called accountHelper and assigns it from AppCore.getInstance() in onCreate. Everything downstream goes through that field. The switchMap over userLive is built on it. The user-type check reads getUser().getUserType() from it, falling back to "user" when there is no user. getEntriesByUserType calls getConfigLive with the regular or director position when memberMark matches, and otherwise picks the doctor, medical_worker or user/default position. Only the name is wrong. The type, the initialization and every call are fine.

I'm renaming the field to appCore because that matches its type and the getInstance accessor, so a reader knows at once which object they're dealing with. I could also change it to a local variable, or drop the field and call AppCore.getInstance() at each use. That would reach further: the field is public, and switching to per-call getInstance would scatter singleton lookups through the switch and the observer callbacks. A pure rename keeps the structure and the single lookup in onCreate.

Since the field is public, other code could in principle read fragment.accountHelper. I'm told no other code file changes with this one, but I'd still search the project for accountHelper and make sure nothing else refers to this fragment's field before relying on that. Layout files, reflection or data binding could also mention the name. That's unlikely for a plain field, but it's worth a quick search too. Within the file, I need to update every use: the userLive source in switchMap, both getUser() calls in the user-type fallback, and all five getConfigLive calls. Missing one would not compile, so the compiler catches any omission.

Behaviour shouldn't move at all, so no new test logic is needed. If there is coverage of getEntriesByUserType, it should still show that "regular" and "director" member marks win over the user type, that null or empty userType lands on the user position, and that a null user is treated as "user" when deciding whether to fetch task status. Running the existing build and any tests is enough to confirm the rename.